Every group of tests handles "a fresh install" its own way. The lock tests empty the database through one helper, the media tests drop the database singleton and wipe storage, and the cloud tests reset a longer list of statics. Small helpers such as typing a PIN or tapping a preference row also live in whichever fixture class first needed them. Tests that mix areas have to reach into several fixture classes and may inherit state from earlier tests. The wanted outcome is one shared fresh-install setup and one home for these common gestures.

At the moment LockFixtures has freshInstall(), which calls clearDataBase on the process-wide DbHelper instance that Robolectric keeps across tests. It also has enterPin(), which sets the text of etextPassClassic and clicks btnPassOk. UnlockTest calls freshInstall() in setUp before Fixtures.firstRun, and calls enterPin directly. MediaFixtures resets DbHelper by reflection and wipes the storage root, and CloudFixtures.freshProcess does much more. Three ideas of "fresh" drift apart, so the result of a test probably depends on which fixture ran before it.

I am moving the reset into the shared Fixtures, which now describes itself as setting up a fresh install. That class probably does the reset through device(), and it needs checking that this runs before every test, for example from a common rule or base class, since UnlockTest's setUp will no longer call anything itself. Once that holds, freshInstall() in LockFixtures can go, along with the now unused Context, RuntimeEnvironment and DbHelper imports. enterPin moves to Fixtures as pin(), with the same body. usePin and UnlockTest switch to Fixtures.pin, and the EditText import goes away here. I prefer a single shared fixture over keeping the per-area helpers as thin wrappers, because wrappers would keep the duplicate entry points alive.

A test should pin down that UnlockTest still passes without its own reset: a too-short PIN gives locks_pin_not_four_digits and a wrong one gives locks_pin_wrong. It should also show that tests keep passing in any order, which shows that no database rows leak from one test to the next.